If another app already holds the camera when the flashlight app starts, tapping the switch crashes the app. Opening the camera fails, and the switch handler then works on a camera that was never obtained. A busy camera should instead leave the switch off, with no light and no sound. Separately, the camera stays held after exits other than the back button. It should be freed whenever the activity is destroyed, so other apps can use it.

When the activity obtains the camera, it calls Camera.open(), which throws a RuntimeException if the camera is busy or unavailable. That exception is swallowed, so camera stays null. The comment there already notes that the checkbox handlers then fail on camera.getParameters(). I want a guard at the top of onCheckedChanged: if camera is null, force the toggle back to unchecked and return. No torch or sound is attempted. Checking at the point of use covers every tap, whatever the reason open failed. Calling setChecked(false) from inside the listener fires it once more with isChecked false. That second call hits the same guard and returns, so it cannot loop. I'll update the comment near Camera.open() to match.

Release is the second problem. onBackPressed is the only place that frees the camera, and onDestroy is empty. I'll release and null the camera in onDestroy too, and fix the onBackPressed comment. The test shadows Camera.open to throw and taps once. It then asserts that camera(activity) is null, the checkbox is unchecked, and no media player was created.